After a hunt bot kills a boss, it does not go on to the next one when the boss comes back. The dead monster leaves the world list but apparently stays in the player's focus, so the bot keeps holding the gone target. The bot should drop it and attack the respawned boss.

On "monster gone", case 11 in the Decoder only removes the monster from World.skillEffects. Whatever the player is focused on is left alone. The bot probably picks a new target only when its focus is empty, so it stays locked on a stale SkillEffect that is no longer in the world. The first kill goes through, but the next spawn is never attacked. I could have the bot check on every tick whether its target is still in World.skillEffects. It is simpler to clear the focus at the same place the monster is removed, by calling ActionBase.recycle(mob). I still need to check how recycle handles a null mob when findMonster finds no match. I will also note in the protocol comment that message 11 now clears focus.

The existing hunt test only proves a single kill, which passes either way. I will extend it: after the boss is gone, wait up to 8000 ms for World.skillEffects to be non-empty again. Then take the new element and wait up to 8000 ms for it to leave the list. That shows the bot moves on to the respawned boss. The party chat checks stay as they are.